Several Robolectric UI tests, DisputeTest among them, each repeat the same main-looper draining call and keep their own copies of small click and text helpers. The tests should share one common way to drain the main looper and these helpers. Drift between copies and stray imports make the tests harder to maintain.

In DisputeTest, both openDispute-style setup and statusShown call shadowOf(Looper.getMainLooper()).idle() directly before looking up the "dispute" and "dispute_status" fragments. The same line is repeated in HomeTest, SettingsTest, SocialLoginTest and UpcomingTripTest. SignInTest and SettingsTest also carry private click and text helpers that other tests will want. Because every test extends JobBase, I am moving idle, click, text, dialog and choose into JobBase as protected statics. That is cleaner than a separate utility class, since the tests already depend on the base.

In this file the change is small. Both looper calls become idle(), and the Looper import is dropped because nothing here uses it now. Behaviour stays the same: idle() wraps the same Robolectric call. The fragment lookups must still find the fragments after idling. JobBase's @After also idles before it stops the server, which probably settles ButterKnife's click debounce between tests. The existing assertions are enough to check that behaviour is unchanged.